The class for a user as the chat screens hold it (avatar, nickname, level, VIP) is named UserInfo3, which tells a reader nothing about its role and is easily mixed up with the other user-info types. Give it a name that says what it is, everywhere it is used.

The Kotlin class in app.user describes itself as a user as the chat screens keep it: what avatars and names show. Yet its name is UserInfo3, which sits awkwardly beside SessionUserInfo and the data-model User. SeatMuteHandler holds one in a final field and takes one in its constructor alongside a ChatMCSeatView. I'm renaming the type to ChatUser rather than adding a typealias or a wrapper. An alias would leave two names for the same thing, and a wrapper would add a copy step for no gain. The fields (userId, nickname, avatar and the rest) stay as they are, so only the type references move.

Every importer has to follow in step, or the build breaks. That includes the seat handler and image loader, MCUserBean, UserCache, AvatarView.setAvatarFromCompact, the focus-check result types, RecentContactItem, AccountCallback and the rest. MCUserBean is @Keep, so its package-qualified type names appear in kept metadata. Anything that refers to the old class name by string, such as reflection, keep rules or serialized payloads, probably needs a look too. No behavior changes, so compiling is the real test, plus a check that seat avatars still render.